The quote/poem model used by the quotes screen is referenced under two different packages: this fragment imports it from `data.models`, while the REST client, the saved-poems database helper and the quotes adapter import it from the older `Actor` package. Its "actor" name also differs from neighbouring models such as `TextAds` and `DeviceInfo`. I want one quote model, living with the other data models and named like them, used everywhere quotes are fetched, stored or shown. Online loading, offline fallback, saved poems and ad slots must behave exactly as before.

Right now `ChekameFragment` builds its `items` list, the `onQuotesReceived` callback parameter and both offline fallbacks around `Chekameactor`, imported from `com.ma.textgraphy.data.models`. `RestApi`, `Chekamedb` and `Chekameadapter` import the same simple name from `com.ma.textgraphy.Actor`. So the fragment and the code it talks to disagree about the package. I still need to check whether both classes exist or whether one import simply does not resolve. Either way, the fragment passes these lists straight into `Chekameadapter` and receives them from `RestApi.OnQuotesReceived`, so the types have to line up.

The smallest fix would be to point the fragment back at the `Actor` package. But the fragment already pulls `TextAds` and `chCatsactor` from `data.models`, and `RestApi` pulls `ChallengeLike`, `ChallengePhotosText` and `DeviceInfo` from there too. So `data.models` is where data classes are meant to live. I'll move the class there and rename it `ChekameModel`, matching the package it sits in, rather than keeping the "actor" suffix, whose meaning is unclear. Every consumer then changes in one pass. `chCatsactor` keeps its name for now; that is a separate cleanup.

Nothing about behaviour should shift, and a few places depend on details I have to keep. The adapter treats an entry with id 0 as an ad slot. `RestApi` appends placeholder entries built with `setId(0)`, `setMatn("")` and `setPoet("")`, one per full group of five poems. The fragment's offline paths copy each `Quotes` row into a model via `setId`, `setMatn` and `setPoet`, and only then call `QuotesDatabase.closeDatabase()`. The comment beside that call names the model class, so it must follow the rename. The new class needs the same fields and setters/getters, including whatever else the adapter reads beyond the lines I'm touching.

Beyond this fragment, several signatures change and have to move together:
- `RestApi.OnQuotesReceived.onQuotesReceived`
- `Chekamedb.getPosts`, `getFaveFonts`, `getFaveFont` and `cursorToList2`
- the `Chekameadapter` constructor and its `itemList` field
- `Chekameadapter.OnItemLongClickListener.onItemClick`

Anything implementing those interfaces or calling those database methods also needs updating; a saved-poems screen is probably one of them. I'll search for every remaining `Chekameactor` reference and delete the old class once nothing uses it.

A test should confirm that the project compiles with no `Chekameactor` left. For `RestApi`, it should check that 12 quotes still produce two id-0 placeholders, at index 5 and 10, and that 4 quotes produce none. For `Chekamedb`, `cursorToList2` should round-trip id, matn and poet, and `getPosts` should still return an empty list. For the fragment, the offline fallback should yield one model per `Quotes` row before the database is closed.